The full-screen ad activity no longer builds against the current internal display and config helpers. It calls a full-screen helper that is being replaced, and it reaches the error-log executor through an old static path. The activity needs to keep its immersive, system-bar-free presentation and keep reporting render errors through the same logging route as the other SDK screens.

QyFullActivity sets full-screen mode in onCreate before inflating its layout, and it sets it again in onWindowFocusChanged whenever focus comes back. On a render failure it logs locally, submits an ErrorLogTask through ConfigHolder.instance, and then notifies the callback if one exists. The display utilities are being consolidated into one immersive-mode entry point. QyRewardActivity and QyTaskPageActivity move to DisplayUtils.setImmersive, and the task page now passes false where it used to call setupSystemBars. Log submission in TaskAdItemView now goes through ConfigHolder.defaultHolder.executor. This activity has to follow both changes or it won't compile.

I'll make the two call sites symmetric: setImmersive(this, true) in onCreate and again on focus gain, so the mode comes back after dialogs or other interruptions. I'll route the error task through defaultHolder.executor, and leave the null-callback guard as it is. Whether true in setImmersive means the same thing the old setFullScreen flag did still needs a look in DisplayUtils. A check should confirm the system bars stay hidden after a focus round trip, and that a render exception still submits exactly one ErrorLogTask.